The code for the signed-in user's state is spread across several helper classes in the myhome package. The song detail screen reads it through one class, the MV detail screen through another, and the live room through a third. Each asks for the same things, such as the login sign, user id, nickname and saved preferences, under different names. The song detail screen's support flow, with its first-time tip and login sign, should go through the single shared user access point the other screens are moving to. That way user-state behaviour lives in one place.

Right now the support action in MusicdetailActivity asks UserSession.isShowSupportTips() whether to show the TipsDialog. If the dialog is confirmed while the network is available and a song is loaded, it shows the loading dialog and calls supportSong with UserSession.getSign. When the dialog's check box is ticked, it calls UserSession.setShowSupportTips(false). If no tip is needed, it sends the request directly with UserSession.getSign(this). Other screens use LoginUserHelper and UserHelper for the same data, so one piece of user state has several entry points.

I'm moving this screen onto UserApi. That means the import changes, isShowSupportTips becomes isFirstSupportSong, setShowSupportTips(false) becomes setFirstSupportSong(false), and getSign becomes getLoginSign. I'm doing a direct swap rather than keeping UserSession as a thin wrapper, because MusicDetailBodyFragment, MVDetailFragment and SpecialLiveRoomActivity are switching to UserApi at the same time. Keeping the old names would leave two vocabularies. The flow stays the same: the preference is still cleared only inside the confirm path, after supportSong is called, and only when the box is checked.

The new preference probably needs to read the same stored value the old one did. Otherwise users who already chose "don't show again" would see the tip again, and I still need to check that. A test should pin four things. The tip appears while the flag is true. Confirming with the box checked clears the flag, but confirming without it does not. The sign passed to supportSong matches what getLoginSign returns.